In the gesture list, the checkbox on each custom gesture row does nothing that lasts. Ticking or unticking it should turn that gesture on or off, keep the choice saved, and show the right state when rows are scrolled and reused.

Today, in the non-default branch of GestureAdapter's row setup, the checkbox is only made visible. It never reflects the gesture's enabled state and has no listener, so toggling it changes nothing on the gesture and nothing is persisted. Because list rows are recycled, a box can also keep the tick from whatever gesture last used that view. I need to set the checked state from data.isEnabled() every time the row is bound, and react to the user's toggle.

I'm using an OnClickListener rather than an OnCheckedChangeListener. A change listener left over from an earlier binding would fire when setChecked refreshes a recycled row, writing the previous gesture's state or saving spuriously. A click only fires on real user input. Setting the listener fresh on each bind also replaces any stale one. On click I read checkBox.isChecked(), call data.setEnabled, save through GestureRepository.saveCustomGesture, and call notifyDataSetChanged. I should check that saveCustomGesture handles an existing gesture as an update. A test should confirm that scrolling never changes saved state and that a toggle survives reloading the repository.